The touch-proxy class and its scaling subclass are hard to read because their names don't describe what they hold. The field holding the shared item pool is called `host`. Constructor and callback parameters have names like `cb`, `material`, `to`, `tod`, `elapsed_`, `totalHeight` and `b`, which have nothing to do with their roles. Locals in the visibility code are called `camera` and `picking`. I want every name to say what the value is, so the code and its comments can be trusted when reading. Nothing should change at runtime: sorting, touch registration and bounds must all behave exactly as they do now.

ViewProxy wraps a SceneNode2 and registers itself as a TouchTarget. Its constructor stores an owning TouchHandler, a SharedItemPool and the node. It sets the node's lodRange to 0 and then calls setVisible. getBounds returns an empty rect when the proxy is hidden. Otherwise it treats position as the centre and scale as the size, with y flipped against SceneRenderer.screenHeight. setVisible does three things. It removes the first GestureTracker in owner.pointers whose target is this proxy. It keeps pool.items sorted by ascending mesh.limit, putting a new node after others with an equal limit. It marks the proxy dirty.

The problem is naming only. The pool field is called host, and the constructor takes it as cb. The owner arrives as material and the node as to. The drag callbacks take tod and elapsed_. onDrag takes x, y, dx, dy. onScale takes totalHeight. In setVisible the flag is b, the tracker list is a, each tracker is called camera, and the items list is called picking. The mesh limit is held in a variable called height. None of these match what the values are, and the comment about host.items has to be read against a field whose name hides its purpose.

I will only rename; I won't restructure. Two other things could be cleaned up here. The tracker list is a raw ArrayList, and the local node in setVisible shadows the field it copies. Changing generics or removing the local copy would be a separate change with its own risks. I want the behaviour to stay the same exactly, so I keep the raw type and the shadowing local as they are. The constructor parameters take the names of the fields they fill: pool, owner, node. The flag becomes show, the list becomes pointers, the loop variable becomes tracker, and the sorted list becomes items. The callback parameters get names that match their roles: y for the single-coordinate callbacks, startX/startY/endX/endY for onDrag, and ratio for onScale. I should still check these against the TouchTarget interface, so that the names agree with how the handler actually calls them.

There are a few places to be careful. In the constructor, this.node must stay qualified when the parameter is also called node, and the same goes for this.pool and this.owner. The comment about pool.items sorting needs to follow the rename, including its example: inserting 3 into [1,3,3,5] lands at index 3. The break after the tracker is removed stays, so the loop never touches the iterator after the list has changed.

Renaming the public field affects subclasses and callers. AnimatedNode gets the same treatment. Its savedTransform really holds a saved scale, so it becomes savedScale. node2 is the node cast to Tile, so it becomes tile. Its constructor parameters mat, psys, sp and onModify become owner, sheet, shader and onUpdate. Its doc comment names onStart where it means onScaleBegin, so I fix that too. FlightActivity copies the cockpit node's scale into savedTransform and has to follow. Any other code that reads host on a ViewProxy probably needs updating as well, and the compiler will point those out.

Since nothing should change at runtime, tests should pin down the existing behaviour. Showing proxies with equal mesh limits should insert the new one after the others with that limit. Hiding a proxy should remove it from the items list and only the first tracker aimed at it. A hidden proxy should give empty bounds. onScale followed by onScaleBegin on AnimatedNode should restore the original scale.